The callback-interface glue and error-lifting code cast values already typed by their converters, such as handle-map lookups and the results of error converters. These casts add noise and hide the real typing. Remove the redundant casts and keep behaviour exactly the same.

The UserCall callback handler pulls its object out of FfiConverterTypeUserCall's handle map with get(uniffiHandle) and then casts the result to UserCall. The map is probably already typed to UserCall, so the cast does nothing. GroupCall, RnStateCall and GroupMemberNameCall follow the same pattern. So do the error companions: ScimException casts FfiConverterTypeSCIMError.INSTANCE.lift(...) to ScimException, and HomepageCrdkException does the same with its converter. Their comments warn of a ClassCastException that cannot arise if lift is typed as I expect.

I plan to drop the casts and leave the lookups and lifts as they are. I will not rework the comments that explain how the handle is resolved. Before each removal I need to confirm that the map or converter generic type really matches; if any returns Object, dropping the cast breaks compilation. A missing handle behaves the same either way. The cast-free code compiling, plus the existing callback tests, pins this down, because runtime behaviour should not change.